The login error dialog gets its error from a holder in the websocket package. Login errors should be carried by a holder of their own, typed to ErrorType. The error type the dialog maps beside Network is named Account, although it is meant for generic errors, so it should be named Generic.

Right now ErrorDialogEffect takes `((ErrorEvent) networkEvent).error` as an `app.websocket.TaggedHolder` and casts `error.tag` to ErrorType twice: once to pick the title and once to pick the message. The cast suggests the websocket holder's tag is probably not typed as ErrorType. Both switches map only Account and Network. Any other value throws NoWhenBranchMatchedException before a dialog is built. I could keep reusing the websocket holder, but that ties login error handling to an unrelated package. So I'll add a small holder in app.login with a final ErrorType tag and point this effect and the other login files at it.

The rename of Account to Generic also has to happen in ErrorType itself and wherever that value is produced. That still needs a look. The cast stays; it is redundant once the tag is typed, but harmless. The resource ids stay unchanged. A test should check that Generic gives title 2132017526 and message 2132017525. It should also check that Network still gives its own pair and that unmapped types still throw.